The hail repository does not compile against the reactive library and the Firebase reader it uses. Its three methods (fetching the hail check, checking an S2 cell id against Firebase, and submitting the OTP) call stream and reader methods through names that are unclear and do not exist on those types. The same single-character name even stands for different operators at different points. The repository should build again and read as plain RxJava, while behaving as it does today. Hail checks, the S2 lookup and OTP submission all sit on the driver's hail flow, so this blocks that flow from building.

Right now fetchHailCheck calls fetchManagedLocation, filters the response with LocationEnabledPredicate, and then chains calls named ɩ, ı, ǃ, ɩ() and ɩ(Schedulers.io()). What each step does is clear from the callback it takes. The first Consumer saves the location into preferences, so it is a success side effect. The second Consumer records the failure and writes false to location_enabled_from_hail_api, so it is an error side effect. The Function extracts the entity and applies the default location, so it is a mapping step. The last two calls turn the filtered stream back into a Single and move the work onto the io scheduler. The checkNotNullExpressionValue message already ends in "scribeOn(Schedulers.io())", which confirms that last step.

The cause is that none of these names exist on Single, Maybe or Completable, and ɩ is used for three different things. I will name each operator for what it does: doOnSuccess, doOnError, map, toSingle and subscribeOn. Filter on a Single yields a Maybe, so doOnSuccess, doOnError, map and toSingle must all resolve on Maybe. They do in RxJava 2, and toSingle gives back the Single the signature promises. submitOtp has the same problem with a Completable, and subscribeOn(Schedulers.io()) is the only fit there. I keep the raw casts and the anonymous classes rather than rewriting everything as typed lambdas. Rewriting would widen the change past making the file build, and the goal is unchanged behaviour.

The S2 id check calls readValue on the Firebase reader. Elsewhere in the project the node data provider is called as getNodeData(nodePath, default), so I will use getNodeData(routeForCheckingS2Id, "") and follow it with map(BooleanParser.INSTANCE). The nearby comment says the "" default parses as false. I still need to check that the reader returned by firebaseNodeFactory.getReader() really offers getNodeData with that two-argument signature, and that it returns a Single and not some other type.

On edge cases: when LocationEnabledPredicate rejects the response, the Maybe completes empty and toSingle turns that into a NoSuchElementException for the caller. This is the same outcome as before, only named now. The order of the operators decides which failures the error callback sees. It sits upstream of map, so it sees endpoint errors but not failures in extractEntity or applyDefaultLocation. I keep the existing order so that which failures reset the preference does not shift quietly. Integer.parseInt in submitOtp still throws before any request is built, as its comment says.

A test should mock the endpoint and check four things. First, a successful enabled response stores location_from_hail_api and emits the entity with its default location applied. Second, an endpoint error writes false to location_enabled_from_hail_api and reaches the subscriber. Third, a filtered-out response ends in an error and does not emit. Fourth, subscription happens on the io scheduler. For the S2 check, the test should pin that "true" in any case maps to true and that "" maps to false. For submitOtp, it should check that the OTP sent is the parsed integer.